The shared base class for the S-side job tests lacks two things the next batch of jobs needs. Some jobs depend on device state that has to exist before the app starts, such as a quote already cached for today. Others drive BRVAH-backed lists: work reminders, report plans, and the party-education category dialog. In the test window those lists are never measured, so their rows do not exist. Tapping a child view inside a row also crashes with a NoSuchMethodError. I want tests to be able to seed storage before launch and to tap, and long-press, rows and row children reliably.

Right now the setup in SJobTest points the app at the server, stores the activation, clears UserInfoManager's userInfo and then builds MainActivity right away. It waits until SMainFragment is shown. A subclass has no chance to write anything to MMKV in between. HomeJobsTest wants to check that a cached quote for today is kept, and that needs TODAY_ANA_DATE and TODAY_ANA present before the activity starts. So I'll add an empty protected hook, beforeLaunch, and call it just before Robolectric builds the activity. A subclass can then switch on its test name. A hook costs less than making every subclass copy the setup, and the default stays a no-op, so existing tests keep running as they do now.

The second problem is the lists. A RecyclerView in a Robolectric dialog or fragment can be left with no size, so findViewHolderForAdapterPosition gives null. I'll add a small layout helper that measures the view exactly at 1200 by 4000 and lays it out, plus a row helper that runs that layout and returns the holder's itemView. A height of 4000 should be enough for the short lists these jobs seed. A long list would still have rows off-screen, and row would then hit a null holder. That is acceptable for now, but worth keeping in mind.

The harder issue is tapping. BRVAH 3.0.14's child-click path calls getBindingAdapterPosition, and that method only exists from RecyclerView 1.2. The pom pins recyclerview at 1.1.0, so a real performClick on a row child throws NoSuchMethodError. One fix is to bump the dependency, but that changes the app under test just to suit the tests, so I'd rather not. Instead, tapChild fetches the adapter's OnItemChildClickListener and calls it directly with the child view and the data position. That runs the same fragment code a real tap would run. One detail matters here: the view holder position includes header rows, so I find the row at position plus getHeaderLayoutCount. The listener gets the bare data position, which is what BRVAH would pass. pressRow does the same for OnItemLongClickListener, though it finds the row at the bare position, without adding getHeaderLayoutCount. After a tap I briefly idle the looper so any dialog the listener opens gets posted.

For the party-education tile I'll add a category helper. It clicks ll_party_edu, takes the latest dialog, lays out rv_list and scans the rows for a tv_title matching the given text. It then taps that title child. If no row matches, it fails with an AssertionError that names the missing category, so a wrong title fails loudly rather than silently doing nothing.

The new job tests exercise all of this. WorkRemindJobsTest ticks cb_child and taps tv_doing on reminder rows. ReportPlanJobsTest taps iv_circling and iv_delete, and long-presses a plan to check that selectedPosition follows. HomeJobsTest's override seeds MMKV. These tests should pin down what the server stores after each row action, and the exact dialog texts, such as the delete confirmation.